Pressing Home while an app's info sheet or its edit sheet is open leaves the sheet on screen. Home already closes folders and the long-press popup, and Back closes these sheets, so Home leaving them open is inconsistent. Home should close an open app info sheet and an open edit sheet as well, and return to a clean home screen.

The launcher's onNewIntent handles the Home intent by closing transient UI. It calls Folder.closeAll, then PopupContainerWithArrow.close, and closes overview if it is visible. It does nothing for the AppInfoBottomSheet or the EditBottomSheet, so a sheet in the dragLayer survives Home. I plan to close both at the same point in the Home handling. For AppInfoBottomSheet I use its closeOpen on the dragLayer, which Back probably already relies on. The edit sheet keeps a static openSheet, so I close that instance when it is non-null. Doing this beside the other closes keeps the Home path in one place. Hooking each sheet into some generic mechanism would be a larger refactor than this needs.

The test opens Apple's info sheet and sends a HOME intent through onNewIntent via reflection. It then asserts that the topmost dragLayer child is detached. Next it long-presses the first icon, taps "Edit" and repeats the check on the edit sheet. At the end EditBottomSheet.openSheet must be null, so the static reference does not leak after closing.